CursorParser, which copies the response "cursor" into the model as its paging sort cursor for the car series wenda feed, is still written against the older SingleJSONProxy/RecyclerModel interface. It needs to plug into the data-refresh API's current item-factory contract so the feed keeps paging.

CursorParser implements SingleJSONProxy and overrides handleJson(String json, RecyclerModel beans). When both arguments are non-null, it parses the response into a JSONObject and copies the cursor into the model as its sort cursor. The data-refresh code it serves now works with ItemFactory and ServerBean in basicapi's datarefresh.api and simpleadapter.recycler packages. So this class needs to implement that interface, or the fragment probably cannot hand it to the refresh manager.

The parsing logic, the null checks and the reference to CarSeriesPageNewWendaFragment stay the same. Only the implemented interface, the method name (createItem) and the model parameter type change, along with the two imports. SimpleModel stays imported. I still need to check that ServerBean exposes whatever setter the body uses to store the cursor. I also need to check that the fragment's wiring and other old SingleJSONProxy users are updated. A test should feed JSON containing a cursor and confirm it lands on the bean. It should also confirm that null json or a null bean leaves the bean untouched.